The example URLs in the comments of the location web service are wrong. They show the endpoints directly under the host root, as in /latlng, /bcnts and /dls. In fact the service is reached under a /locator prefix. Anyone who copies these examples to try the conversions gets the wrong address. The comments should show the real request paths. The injected servlet context field also has a vague name, servlet. It should have a name that says it holds the ServletContext. Behaviour must not change.

The class has three GET endpoints. /latlng turns a DLS or BCNTS grid coordinate into latitude/longitude. /bcnts and /dls turn a latitude/longitude into the nearest grid coordinate. Each endpoint carries a comment with a sample request such as localhost:8083/dls?latlng=56.690504,-121.570014. The @Path values are relative to where the resource is mounted. The context path and any application path are probably set elsewhere, in deployment settings or an application class, and the deployed service answers under /locator. The samples leave that prefix out, so they point at addresses that don't exist. I'll add /locator to every sample URL: the single one for /latlng and both forms, degrees-minutes and decimal, for /bcnts and /dls. I'll keep the host and port the comments already use. I'm not moving the resource to match the comments, because that would break existing clients.

Each method reads its configuration from server.properties through the injected ServletContext, using getRealPath("/WEB-INF/classes/server.properties"). The field is called servlet, which suggests a Servlet instance rather than the context object. I'll rename it to servletContext and update all three call sites in latlng, bcnts and dls. Nothing else about the injection changes. It stays annotated with @Context, like the HttpServletRequest field beside it. Field injection in JAX-RS is done by type, so the new name has no effect at runtime. The lookup path, the error log "Can't read properties file", and the 500 response are all unchanged.

The repeated properties-reading block is an obvious candidate for a shared helper. I'm leaving that alone so this stays a small rename and documentation fix. Before I'm done I still need to check two things. First, whether anything else refers to the field by name, though since it is private that is probably nothing beyond these three methods. Second, whether other documentation or client code repeats the old unprefixed URLs, because those would need the same correction.

There's no new logic to test. After the change the project should compile, and all three endpoints should still load server.properties. A request to /locator/latlng?dls=16-11-051-10w4 against a deployed instance should return coordinates rather than a 404. An integration check that hits each documented example URL would catch any future drift between the comments and the real mount point.